In the register model, the two public steps have each other's names: calling register with a phone and code only checks the verification code, and calling verifyRegisterCode with a phone and password actually creates the account. Anyone who uses the model by its names gets the wrong step. The names should match what each step does.

Right now RegisterModelImpl.register(mobile, code, listener) calls ApiManager.checkVerifyCode and reports back tagged CHECK_CODE. verifyRegisterCode(mobile, password, listener) calls ApiManager.register and reports back tagged PASSWORD. Both methods take (String, String, OnRegisterListener), so the compiler cannot catch a caller who passes a password to the code check or the reverse. I will swap the two names so that each body stays as it is. The listener tags then still match the work done. Moving the bodies instead would give the same result with a larger edit.

Because the signatures are identical, every existing caller keeps compiling. Each one will silently run the other step. So I still need to check the presenter and any other code using RegisterModel, and swap their calls to match. The Javadoc above each method probably needs the same check. A test should run the full flow: send the code, then verifyRegisterCode with the code the server issued, then register with a password. It should confirm that the last step's onSuccess returns the account result.